The startup initializer in AppInitializer wraps its failures in an exception type with the unclear name t_2, imported from androidx.fragment.app. This covers a class that cannot be found during provider discovery and any failure while building a component. Callers and tests have to catch this odd, unrelated type. Failures from the startup code should come out as a properly named exception that belongs to the startup package, so the error is clear and easy to catch.

At present AppInitializer throws new t_2 in two places. discoverProviders catches a ClassNotFoundException from Class.forName and rethrows it wrapped. initializeComponent catches any Throwable from the no-arg constructor, the dependency walk or create, and rethrows it wrapped. The cycle case ends up inside that same wrapper. The type is imported from androidx.fragment.app, which has nothing to do with startup, and its name tells a reader nothing. The fix is to wrap in a StartupException from androidx.startup and update the comments that name the type. I keep the wrapping behaviour exactly as it is: same catch sites, same causes passed through. Only the type changes. I don't reach for a generic RuntimeException because callers deserve a specific type to catch.

Every place that imports or catches t_2 has to move too. The test in SupportCodeTest does, and other callers probably need a look. StartupException has to exist as an unchecked exception with a constructor that takes a Throwable cause. The tests should check two things. A cycle on C throws StartupException, and its deepest cause carries the "Cycle detected." message. Discovering "no.such.Init" throws StartupException whose direct cause is a ClassNotFoundException.